The download dialog holder no longer lines up with the shared dialog and bottom-sheet code it calls. Its bottom-sheet action entries, its calls that open or update the sheet, and its "unavailable for this user" dialog call all use names that the current helpers probably no longer accept, so the downloads feature likely fails to build. The holder should work against the current helpers while keeping its behaviour: the same pause, resume, delete, play-offline and quality choices, with the same callbacks. It should also still update an open sheet in place rather than stacking a new one.

Right now DownloadDialogHolder builds ActionsBottomBarState entries with Action(icon, title, action). It opens them through dialogHelper.showOrUpdateBottomSheet with the named arguments data, layout and dataClass, followed by three positional values (false, null, false). For the unavailable case it calls dialogHelper.showContentUnavailableDialog and passes it a lambda that deletes the download. The logic of which actions appear is fine. Pause appears when the info is active. Resume appears when the state is PAUSED. Delete is always there. The completed sheet offers play offline and delete. Quality selection maps every DownloadQuality value to an entry with no icon. What is broken is the naming at every call into shared code.

The need is to catch up with the shared helpers, which most likely now name things differently. The action entry probably takes iconRes, text and onClick. The sheet call probably takes state, layoutRes and stateClass. The unavailable dialog helper is probably now called showUnavailableForUser, and I need to import it from the helpers package under that name. The other callers are being moved at the same time. The composable that builds this holder will pass dialogHelper and playOffline as constructor parameters instead of parentDialogsHolder and openDownload. The subscription-inactive call there switches to item, goToContent and deleteDownload. So the constructor names this class exposes need to be dialogHelper and playOffline, to match.

I am going to rename the arguments at each call site rather than add small wrappers or default-named overloads in the holder. Wrappers would preserve the stale vocabulary in one place and hide the mismatch. The bottom-sheet call also mixes named and positional arguments. That works only when the named ones sit in their declared positions, so I keep the same order and just change the names. That way the three trailing positional values keep landing on the same parameters. I leave the existing comment about updating the sheet in place alone, because the layout and state class passed in do not change.

There is one naming subtlety. The holder has its own member, showUnavailableForUser(item: ContentNamedItem), and the helper it calls will now have the same name. The call is made on dialogHelper with a lambda argument, so it should resolve to the helper for the dialog helper's type and not to the holder's member. That is worth a quick check when I build. The quality sheet passes iconRes = null, so the new action type has to keep accepting a missing icon. Otherwise the quality entries need a different shape. The listOfNotNull structure stays as is, so a download that is neither active nor paused still gets a sheet with only delete.

Nearby, the button composable needs the progress widget's new name, CircularProgress. It also needs percentsDownloaded turned into a float before the division by 100, a trailing Unit in the start-download branch so both branches of the pair agree on type, and the theme's error colour for the warning tint. The handler's dialog event flows change to a non-null DownloadInfo in the pair, which fits the subscription dialog now receiving the info as item. Any other callers of the holder's constructor or of the old helper name still need a look.

A test should pin down the content of each sheet, not only that it compiles. For an active download the sheet should hold pause and delete. For a paused one it should hold resume and delete. The completed sheet should hold play offline then delete. The quality sheet should list one entry per DownloadQuality with no icon, and tapping one should pass that quality back. Each onClick should call the matching callback with the same item. Triggering the unavailable dialog's action should call deleteDownload for that item. Every sheet should go through showOrUpdateBottomSheet with the actions bottom-bar layout and ActionsBottomBarState as the state class.